The video picker screen gets its list from an adapter named SongListAdapter, even though it only shows video files, which it queries for and deletes as videos. Anyone reading the picker or the delete dialog code is misled into thinking it shares song-list logic. Rename the adapter so its name says it is the video list. Behaviour must stay exactly the same.

ChooseVideoActivity loads video rows (_id, _data, title, _size, duration) in a background task, wraps them in a SongListAdapter, and sets itself as the adapter's listener so that row taps reach onSongAction. The adapter's delete path also deals with videos: its positive button builds a SongDeleteListener, which calls MusicUtils.deleteVideoFile and, only when that returns 1, removes the item from the adapter's songs and calls notifyDataSetChanged. The class is a video list in all but name, and SongAdapter already exists alongside it, so the "Song" prefix invites confusion. The fix is a pure rename to VideoListAdapter. I am not forking or merging adapters, because nothing about the binding or the fast-scroll sections needs to change.

The rename touches the adapter class and its constructor, the SongListAdapter.this references in its delete dialog, and the constructors of SongDeleteCancelListener and SongDeleteListener. In SongDeleteListener I also change the field from songListAdapter to adapter so the old name does not linger. In this activity, the import, the field type and the constructor call change. Fields such as songs and listener keep their names. Other references, such as layouts or proguard rules, probably need a grep. There is no behaviour to test beyond a successful build, and checking that picking and deleting a video work as they did before.